The code base has several separate KeyValueMap classes in different packages: p21, collections, maps, and a shared lib one. Each does the same job as the general-purpose GenericDictionary. TextStreamTracker keeps its child streams in the p21 variant. We want one dictionary type used everywhere, so that lookups behave the same way across the library and the duplicate map classes can eventually go.

TextStreamTracker holds childStreams, a map from OperatorRef to TextStreamTracker, and it is declared and built as the p21 KeyValueMap. Other classes use KeyValueMap variants from other packages, including XfaForm, BridgeDictionary, OperatorRegistry, NamedColors and PaperSizes. DocumentInfoMap even extends one. Having several near-identical map types makes behaviour harder to reason about. The fix is to move everything onto GenericDictionary from the sorted collections package, which already sits beside GenericList, and TextStreamTracker already imports GenericList. In this class that means changing the import, the field type and the constructor. No other lines here change.

I'm not wrapping or aliasing the old class, because that would keep the duplication alive. The risk is in method names and semantics. Every call on childStreams elsewhere in this file needs checking: get, containsKey, add versus put, and what a missing key returns, possibly null versus an exception. OperatorRef's equals and hashCode also need a look, since they now drive the lookups. A test should confirm that a child tracker registered for an OperatorRef is found again by an equal reference, and that a lookup for an absent key behaves the way callers expect.